Our tests cover changing a password from the settings password screen, but nothing covers the "forgot password" path that starts from that same screen. A user who forgets their password should be able to open the reset screen from the password screen and enter their email. An unknown email should show the failure message and keep them on the screen so they can correct it. A known email should reset the password on the server, keep the new password encrypted locally to match, show the completion message and close the screen.

The test class currently checks only the change flow. It drives PwChangeActivity, sends the new password to the fake ElvasenseServer and confirms two things: the server's member record holds the new value, and the locally stored password decrypts with CryptLibAES to that same value. The reset flow is reached from the same screen through the ll_pw_find row, which should open PwFindActivity. None of that flow is checked, so a regression in either the server call or the local store would go unnoticed.

I'm adding a test to this class rather than writing a separate one because it already has the server, the USER account, the localPassword() helper and the AES key and IV wiring. I'll widen the class comment so it covers reset as well as change. The test starts at PwChangeActivity and clicks ll_pw_find. It then follows the launched intent with AppHarness.followNext so it works on the real PwFindActivity instance. It does not build PwFindActivity directly, which means the navigation itself is also covered.

The failure branch comes first. For an address the server doesn't know, I wait for the findpw_send_fail toast through ShadowToast and assert that the activity is not finishing. The button probably ignores clicks while a request is in flight, so I idle the main looper before retrying, to let it accept clicks again. Then the known USER email is entered. I wait until the activity finishes and check that the latest toast is findpw_send_complete. Waiting with AppHarness.waitFor rather than asserting right away matters because the server round trip is asynchronous.

I can't predict the reset password, so I won't compare it against a literal. The test needs to pin down three things. The server value must differ from the old "secret1". The local ciphertext must decrypt to exactly the new server value, so the app and the server agree. And the old-password check must use assertNotEquals, with assertFalse for the not-finishing check on failure. If the reset handler doesn't actually store the new password locally, this test should expose it. In that case the activity code needs a look too.